The session store no longer matches the JSON helper's current API, so it fails to build. Its calls that read the stored setup, config and check-version result, and that write the setup and check-version result, need to use the helper's present entry points. Stored JSON must keep parsing and being written exactly as before, because the app's setup, config and version-check state all depend on these preferences.

Today the store turns JSON into objects with DebugDump.fromJson(SomeClass.class, str) and writes objects back with DebugDump.toJson(val). The helper's surface has moved. Parsing is now reached as a static parseClass taking the same class and string arguments. Serializing is reached through DebugDump.Companion.toJson, which suggests toJson lives on a companion without a static bridge while parseClass has one. I'll confirm that against DebugDump itself rather than assume it. I could instead add a static toJson back onto the helper, but I'd rather match the API as it stands now and touch only this caller. That means updating the five call sites in place with the same arguments and casts. The stray "new DebugDump();" statements before each call are unclear in purpose. I leave them alone, because changing them is outside this fix.

The behaviour around the calls stays the same. A setup or config that fails DataValidator.isValidItem still becomes null. A config parse failure is still rethrown with the raw stored JSON as its message. A null checkVersionData still returns null without parsing. Other callers of fromJson or toJson probably need the same update, and I still need to look for them. A test should round-trip a setup and a CheckVersionResult through preferences, check that an invalid setup reads back as null, and check that malformed config JSON still throws with the stored string as the message.